A buyer who has applied for a refund that is still waiting on the seller ("待商家处理") cannot withdraw it from the refund details screen. We want a "取消退款申请" action there. After the buyer confirms, the refund should be cancelled and the order should return to its normal state.

RefundDetailsActivity wires click listeners for the voucher images and the re-apply button, then switches on `state`. For "4" it only sets the state label and hides the seller-reason row. Only "4", "5" and "8" are handled, and every other state keeps whatever visibility the layout declares. So nothing on the screen lets the buyer back out of a pending refund. I will wire the rd_btn_cancel_apply button to a cancelRefund() routine, which probably needs to be written in this class or checked if it already exists. It should ask for confirmation ("是否确认取消退款"), send the cancellation, and finish the activity. In state "4" I will make the rd_ll_refund_apply container visible.

I am relying on the layout to keep that container hidden by default, so the cancel action only appears for a pending refund. That default still needs a look. I will also update the comment that explains which buttons keep their layout visibility. The test should open the refund from the after-sales orders list, see "待商家处理", tap cancel, and confirm with "是". It should then assert that the activity finishes, the refund state becomes "CANCEL", and the order state returns to "1".